When a task is edited on the detail screen, the tasks list still keeps the index of the row that was tapped. That index is no longer used to put the edited copy back. The leftover state is misleading and should go, so that returning edits match their task by id alone.

Right now TasksFragment has a public `position` field, commented as the index of the last tapped task. The TaskAdapter click callback writes the tapped index into it and stores the item in `sharedTaskViewModel.taskItem` before opening the detail screen. The comment at that callback says the index and the item are saved so the update observer can swap in the edited copy. Index matching breaks down if the list shifts, for example when tasks are added from the detail screen or the list reloads. I want the swap to go by `item.id`. The bundle already carries it as "service_id". So I drop `position`, ignore the index parameter in the callback, and reword the comment to say the edited copy is matched by its id.

The update observer probably needs a look to confirm it looks up the row by id and does not read `position`. Anything else in the project that reads this public field will also stop compiling and needs checking. MaterialsFragment is getting the same cleanup, dropping its own stored index in favour of the material id. A test should check that after the list changes between the tap and the detail screen's report, the edited task replaces the matching task by id and not whatever row sits at the old index.